Background network calls across the app name their background scheduler through an unreadable reference, a9.e_2.b_3. In this reservation-details fragment that covers loading the booking, its operation status and the restaurant booking conditions. It is unclear which scheduler that reference is. The calls should plainly subscribe on RxJava's I/O scheduler, so anyone reading or changing the code can tell what runs where.

In this fragment, getBooking, getBookingOperationStatusRx and getRestaurantBookingConditionRx each call subscribeOn(a9.e_2.b_3) and then observeOn(C8.b.a()). They then pass the result to an observer and add the disposable to a bag. I can't say from the code what a9.e_2.b_3 resolves to. That is the problem: a reader can't tell that these network requests run on an I/O pool, and the value can't be checked at the call site. I'll switch each call to Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import. Everything else in each chain stays as it is, including the observeOn target, the subscribers and the disposable handling.

I could also wrap the scheduler in a shared holder, the way SchedulerHolder.getScheduler() is used for the observe side in some Java fragments. Naming Schedulers.io() directly is simpler, and that is the scheduler meant. The same swap is needed in the other files that still use a9.e_2.b_3: the access-code observers, the event detail callback and view model, the search view model, the Matomo tracker, push settings, refund, deals and photos. The project has to depend on RxJava 3 for that import to resolve, which is worth confirming. A test could swap the I/O scheduler through RxJavaPlugins for a trampoline, then check that the booking and condition callbacks still fire.